Dagger-generated components such as DaggerTvAppComponentProvider can only be created by calling their constructor directly with every dependency. The standard Dagger-style builder entry point is missing, so callers can't assemble components the usual way, and a missing dependency isn't reported clearly. Each component should offer that builder API and fail clearly when a required dependency wasn't supplied.

Right now DaggerTvAppComponentProvider exposes only its primary constructor, which takes an AppComponentProviderProxy. Sibling components like DaggerAndroidComponent, DaggerAnalyticsComponent, DaggerTvAppComponent and DaggerAnalyticDependenciesAggregator have the same gap. Code that builds the graph probably expects the conventional `builder()...build()` chain, and that chain doesn't exist.

I'll add a nested Builder with a nullable field for the proxy, a fluent setter, and a `build()` that calls Preconditions.checkBuilderRequirement before invoking the constructor. Its return type is ICoreComponentProvider. A companion `builder()` annotated @JvmStatic lets Java callers reach it as a static method. I'm using checkBuilderRequirement rather than relying on `!!` alone, so that an unset proxy produces Dagger's descriptive error instead of a bare NullPointerException. The same pattern has to be applied across the other generated components, and call sites still need a look. A test should confirm that `build()` without the proxy throws, and that a built provider works like one made directly through the constructor.